The primary-predicate decoration helper in DetailsFieldFactory declares a local variable, assigns the registry lookup to it, and immediately returns it. This adds noise to an otherwise short method. Return the lookup directly so the method reads cleanly, with no change in behaviour.

createPrimaryPredicateDecoration fetches the standard DEC_REQUIRED decoration to borrow its image. It registers PRIMARY_PREDICATE_DECORATION in the FieldDecorationRegistry with the primary-predicate hover text and that image. Then it reads the entry back via getFieldDecoration. The result goes through a local primaryPredicateDecoration that is declared at the top of the method, assigned once at the end, and returned straight away. The variable carries no extra meaning, so I will return the getFieldDecoration call directly and drop the declaration.

I am keeping the read-back from the registry rather than constructing a FieldDecoration locally. The comment there explains why: every control should share the same registered image and hover text. Only the temporary goes away. The registration call and all three comments stay as they are. The return value is the same object the registry hands back, so callers see no difference. No test needs to change. Any existing test that checks the decoration's description and image should still pass.